Search start errors are reported to the UI as bare integers (1, 2, 3), so the voice searcher, the audio-file searcher and the receiving activity only agree through comments and memory. Each error kind should have a readable, shared name so senders and receivers stay in sync.

Today VoiceSearcher calls safeNotifySearchStartError with 2 when Util.checkConnection fails and with 1 when Config forces a microphone error. When building the request fails, it may show a toast and then sends 3 before returning null. AudioFileSearcher repeats the same numbers, with a comment explaining them. OmniPanelActivity.onSearchStartError switches on case 0 and case 1. Nothing ties these values together, so a typo or a renumbering would silently send the wrong toast.

I'll refer to named constants on SearchPlan: ERROR_NO_CONNECTION, ERROR_MICROPHONE_IN_USE, ERROR_BAD_DATA and ERROR_UNKNOWN. I'm using static ints rather than an enum so the int errorType callback keeps its signature and the constants still work as switch case labels. Their values must equal the old literals, probably 0 for unknown, so behaviour doesn't shift. Both searchers, AudioFileSearcher's comment, and the activity's switch, with a new SearchPlan import, change together. A test should pin each constant's value and check that each failure path delivers the expected code.